Callers that hold the navigation content only as an untyped value can't pass it to the saveable-state helper without an unchecked cast to the composable function type. The helper should accept the content as callers already have it, so back-stack entries keep their saved UI state.

The helper provideSaveableState wraps navigation-compose's private SaveableStateHolder.SaveableStateProvider(content). It reaches that private method through java.lang.reflect.Method, because Kotlin can't name it. Today it declares content as Function2<Composer, Int, Unit>. Some callers probably get the composable lambda through reflection or other untyped paths, so they must cast it to that function type before they can call the helper. The reflective invoke takes plain objects anyway, so the static type gains nothing. I'm widening the parameter to Any, much as the paging holder hands back its cached event as Object. I'm also updating the doc comment so it says the value must be the Composer/Int lambda.

The cost is that a wrong value no longer fails at compile time. It would probably fail later, inside the reflective call. Call sites that still pass a typed lambda keep compiling. Any callers that cast only to satisfy the old signature can drop the cast, and I still need to check where those are. A test should pin down that a real composable lambda passed as Any still runs inside the provider. It should also check that saved state persists for an entry while that entry stays on the back stack.